The indoor sport screens each reach their graph and control helpers through a different package and a different set of method names. The bicycle screen alone has one call for primary items, one for display items and one to apply slope data, and the boat, treadmill and device view model each have their own variants. The bean classes for graph and control items also live in an app-specific package. I want every indoor screen and the view model to share one helper location, one naming scheme and one shared bean package, so that all device types build their charts and control items the same way.

Right now BicycleAnimationFragment imports ControlItemFactory and GraphItemProvider2 from common.app.core.graph, and ControlItem and GraphItem from landavio.xm.landavio.bean. It gets its graph lists through getPrimaryGraphItems, getSecondaryGraphItems, getResistanceGraphItems, getSlopeGraphItems and getDisplayGraphItems. It pushes live values with applySlopeData. It builds control items with ControlItemFactory.createControlItem, passing sportDataModel.getSportDataInstance(). The boat fragment uses updateValues and getDisplayItems from shared.app.core.factory. The treadmill fragment uses updateItemValues from app.core.common.helper. FitDeviceDataModel uses GraphItemBuilder and GraphItemProvider from core.sport.lib.provider. These all do the same job under different names, and that is the real problem. A fix in one screen does not carry over to another, and nobody can tell which helper is authoritative.

I am moving all of them onto the single GraphItemProvider2 and ControlItemFactory in app.sport.core.util, with the beans taken from the common and sport-device bean packages. For the bicycle screen the mapping is mostly direct. Refreshing values becomes fromSportData. The "primary" and "display" lists both become getDataItems, since they were already the same data grid. Resistance-only and slope-only become getResistanceItems and getSlopeItems. The combined resistance-and-slope list becomes getResistanceSlopeItems. That name is also what loadSecondaryGraphItems returns, which matches the fact that the old code already used getSecondaryGraphItems for the both-controls branch.

One option would be to keep the bicycle-specific helper and add thin wrappers to it. But then there would still be four parallel APIs, so I am going for one shared helper instead. The same goes for control items. Both the resistance and slope branches now call ControlItemFactory.create with sportDataModel.getController() instead of getSportDataInstance(). The slope branch keeps its explicit (SportData) cast on bicycleData, which probably still selects a different overload, so I must make sure create resolves each branch to the intended kind of item. The control value still comes from Integer.valueOf(AppConstants.controlType), and the item still goes through baseControlModel.setSelectedControlItem.

On edge cases, the branching on getMaxSlope() and getMaxResistance() stays as it is. Resistance only shows firstChart, slope only shows secondChart, both shows both charts, and the case where both are zero keeps its own branch. The only difference in those branches is which provider call fills graphItems. In the update path, fromSportData still has to run before graphItemAdapter.notifyDataSetChanged(), or the grid would redraw stale values. After setting up the charts, the same order holds: refresh values once, then fetch getDataItems for binding.graphGrid.

Other code has to move with this. The boat and treadmill fragments and FitDeviceDataModel switch to the same imports and names, and FitDeviceDataModel uses a device-type lookup in place of GraphItemBuilder.getDefaultItems. sportDataModel needs to expose getController(), which I still need to check everywhere it is used. Any other code importing the old bean or helper packages probably needs the same edit. Whether the old helper classes can be deleted still needs a look.

For tests, I would pin down a few things. loadPrimaryGraphItems and loadSecondaryGraphItems should return the data items and the resistance-plus-slope items. Each max-resistance and max-slope combination should fill graphItems with the right list and set the right chart visibilities. After a data update, the data items should reflect the new BicycleSportDataBean values. Selecting the resistance title or the slope title should produce a ControlItem of the matching kind, built from the controller.